The fast-click helper in the utils package is named ClickUtil, but it is to be renamed ClickUtils so its name follows the intended convention. Every screen and list row that guards taps with isFastClick must keep working under the new name, with no change in behaviour.

In UpdateCodeTwoActivity, onClick first asks ClickUtil.isFastClick() and returns early when it says the tap came too soon, so one tap cannot submit twice. Many other places follow the same early-return pattern, for example MainFiveHolder, SetNameActivity, MyOrdersActivity, ProjectInfoNineHolder and several adapters' holders. Once the class is renamed to ClickUtils, each import and call site has to follow, or the build breaks. I keep the method name isFastClick and its early-return use exactly as they are, so only the class reference changes.

I could leave a deprecated ClickUtil forwarding to the new class. For an internal helper, updating every caller in one pass is cleaner and leaves no duplicate. Other files probably use it too, so I still need to search the project for any remaining ClickUtil reference. The main check is that the project compiles. A simple test could assert that two isFastClick calls in quick succession report the second as fast, the same as before.